The list-click handler in AllAgentsStatFragment uses names that mislead. A plain local holding the agent id is called mAgentId, which reads like a member field. The row state is a bare k. The code also has to be read against a comment to learn what 0, 2 and other values mean. Other fragments and activities in the app have the same habit. I want these locals to say what they hold, so the expand and collapse logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

In onListItemClick the handler moves the cursor to the clicked position. It reads agent_id into a local named mAgentId and the collapsed column into k, then branches. If k is 0, it sets the row's collapsed to 2 and calls askForStatistic for that agent over EcommApplication.mBeginDate and mEndDate. If k is 2, it sets collapsed back to 0 and deletes the detail rows that have collapsed equal to 1. Any other value opens the agent through callAgentActivity. The m prefix is the field convention, so mAgentId on a local is easy to mix up with a field such as EcommApplication.mAgentId. The name k says nothing at all.

I rename the locals to agentId and collapsed, the same as the column they come from. That puts this handler in line with the matching handler and bindView in the other list fragment, which get the same treatment. I keep the numeric states, the selection strings, the argument arrays and the call order exactly as they are. Turning 0, 1 and 2 into named constants would be clearer still, but that touches every fragment and the provider's meaning of the column, so it belongs in a separate change. The same pass fixes loose names elsewhere, such as en in AgentActivity and the date picker and checkbox fields in TaskSimpleFragment.

This is only a rename, so the check is that it compiles and that no new name shadows a field. I need to confirm that agentId inside onListItemClick does not collide with the parameter of callAgentActivity. They are in different scopes, so it should be fine. For regression, a test should click a collapsed row, an expanded row and a detail row and confirm the same updates, deletes, statistic request and activity launch as before.